The playback event context and event classes declare their reported keys with a JsonName annotation, but it is imported from different places (json.JsonName in some files, serialization.JsonName in others). Whether a key like "play_session_id" or "codec_profile" actually shows up in the reported content therefore depends on which annotation the serializer honors. I want every one of these reporting classes to name its keys in one standard, consistent way, so that the snake_case keys analytics relies on come out reliably and do not silently fall back to Kotlin property names.

Right now AVPerformanceEventContext is an open class implementing IQueueItemEventContext. Every field is a nullable var that starts at null, and each carries a JsonName annotation imported from json.JsonName. Its getEventContent builds the payload with JSONUtil.toJSONObject(this), and the KDoc says the annotations decide the keys. The sibling classes BizQueueItemEventContext, BasePlayingBizEvent and BasePlayingPerformanceEvent follow the same pattern. The last of these imports JsonName from serialization instead of json, so two differently packaged annotations carry the same name.

That split is the real problem. A serializer reads exactly one annotation type by reflection. If JSONUtil recognizes only one of them, or neither, then some classes report "playSessionId" where the backend expects "play_session_id". Nothing would fail at compile time. The keys would just drift. I still need to confirm what JSONUtil reads today, but it probably uses Gson. If so, Gson's own SerializedName is the annotation it actually honors, and every class should use that one.

I could keep a custom JsonName, merge the two packages into one, and teach JSONUtil to read it. That keeps a homegrown annotation alive and needs a custom naming strategy wired into the serializer. The other option is to make JSONUtil look for several annotations at once, which keeps the ambiguity in place. Moving everything to com.google.gson.annotations.SerializedName means the key mapping is whatever Gson does by default, with no adapter logic. The change is mechanical: swap the import, rename each annotation use while keeping its string exactly, and update the KDoc in AVPerformanceEventContext so both the class comment and the getEventContent comment refer to SerializedName.

The key strings themselves must not change. vid, clip_vid, queue_play_index, cache_size_before_play, video_fps and the rest should stay exactly as they are, because the point is to preserve the reported schema, not redesign it. Some names differ on purpose between classes. BasePlayingPerformanceEvent has cache_size, while AVPerformanceEventContext has cache_size_before_play and cached_duration. I leave those alone. I also want to check the typed fields: CodecFormat, PlayerInfoStatus, AVCacheType, PlayerSubType and PlayAction. Gson writes enums by constant name unless the constants carry their own SerializedName, so I need to look at how those types are serialized today. Null fields are another question. Gson leaves out nulls by default, which is probably what the step-by-step filling style expects, but I should confirm it matches current output.

Other files change alongside this one. The other queue item contexts and the Base*Event classes get the same treatment, and I need to make sure no file still imports either JsonName. Gson also has to be a declared dependency of the modules that hold these classes. Since the context classes are open and probably subclassed, any subclass fields also need SerializedName, or they will come out under their property names. Gson does walk superclass fields, so inherited keys should still appear.

A test should serialize an AVPerformanceEventContext with a handful of fields set, for example codecProfile, playSessionId, cacheSizeBeforePlay and videoFps, through getEventContent. It should assert that the JSONObject holds exactly the snake_case keys with the right values, that unset fields are absent (or present, if that turns out to be current behavior), and that enum-typed fields produce their expected representation. A similar check on BizQueueItemEventContext and on a concrete subclass of BasePlayingPerformanceEvent would catch a class left on the old annotation.